Using the TV menu with a remote's D-pad still breaks in several places. Returning from a message to the messages list leaves no usable focus on the grid. Removing a device disables the Remove button while it holds the focus, so the focus is lost. Opening the new-device pane leaves nothing focused. In some cases moving onto an already selected menu button reopens its pane over a sub-pane. Every menu flow should be reachable and keep a sensible focus with the D-pad alone, and the tests should drive it by keys rather than clicks.

Right now, leaving a message asks the stored row view (the back button's tag) to take focus. The message rows don't take focus themselves, so that request does nothing and the D-pad is left with no focus. The fix is to focus messagesGrid, which still selects the row. The device list has a similar problem. After a removal the grid's adapter is rebuilt and menuButtonRemoveDevice is disabled. If that button holds the focus when it is disabled, the focus drops. So before disabling it I check isFocused and hand the focus to the grid. The new-device pane has nothing focusable, so showSubPane should pass R.id.menuButtonMyDevices instead of 0, and that button then keeps the focus.

Giving the focus back to a menu button has a catch. onButtonFocusChange selects its pane whenever a button gains focus, and that would replace the sub-pane the user just opened. I'll skip selectMenuPane when the view is already selected. That way the selected button's pane, or the pane opened from it, stays. I'm choosing this over a flag set around each requestFocus because it covers every return path at once. The PIN and parental-control exceptions stay as they are.

The tests should use keys, not performClick. In the device test, DPAD_DOWN from the menu should open My Devices. Then RIGHT, DOWN, DOWN, LEFT should land on the remove button, and DPAD_CENTER should remove ana-quarto. After that the grid must be focused. The message test should check that the grid is focused after BACK. The new-device test should check that menuButtonMyDevices keeps the focus. The key counts depend on the layout, so those sequences probably need checking on the device.